The charge-state view in the lock screen sets its connector lines to white with the raw integer -1. A comment has to explain that this means opaque white. The intent should read clearly in the code itself so the colour is obvious to future maintainers. The rendering must stay exactly the same.

In ChargeStateView's progress update, line1 gets setBackgroundColor(-1) in the partial-charge branch, with a comment noting that -1 is ARGB 0xFFFFFFFF, opaque white. In the charge-complete branch, both line1 and line2 get the same bare -1 with no comment at all. The value is correct, but it reads as a magic number. I want to replace each of these with Color.WHITE from android.graphics, which is the same int, and import Color. The explanatory comment then becomes redundant, so I drop it.

I considered adding a colour resource like the existing R.color.lock_screen_guide_back_color used for line2. That would add a resource for a plain platform constant and would change how the value is looked up, so Color.WHITE is the lighter choice. Behaviour is identical because Color.WHITE equals 0xFFFFFFFF. A view test checking that the line backgrounds are white when charging completes would pin this down. Other bare -1 colour values elsewhere in the project probably deserve the same look.